The quick-register path in LoginNavigator passes a bare "0" as the on/off argument to LoginManager.register, while the account register page uses a named toggle value. The SDK's constants are also being consolidated into one class. This path should express the same switch by name, with identical behaviour.

Today performRegister calls LoginManager.getInstance().register with an empty string and the literal "0" before the callback. AccountRegisterFragment fills the same slot with the named Toggle.on value. So the argument is a switch, but here its meaning is hidden in a magic string. As the constants move from SdkConstants2 to SdkConstants, this file should use the same Toggle vocabulary. That way a search for the switch finds every call site.

I will import SdkConstants and pass SdkConstants.Toggle.off rather than adding a local constant, because that would only duplicate what the shared class already names. The key point is that the value sent must not change. The SWITCHES comment describes the server's switches as "1"/"0", so Toggle.off is probably "0", but I need to confirm that before relying on it. The empty-string argument stays as it is. A test should check that the register request built from performRegister still carries "0" for this parameter, while the account register page sends the "on" value.